The service types in com.renlelia.qixin.service use inconsistent names: CheckPhoneNum for a contact phone entry, ConferenceMemberInfo for a conference member. The wanted outcome is shorter, consistent names that all conference UI code refers to, so the code reads uniformly and stays easy to keep up.

In ConferenceListFragment the CheckPhoneNum type is used in only two places: the import, and the loop that walks v.getPhoneList() to mark checked numbers with setCheck(true) once a vcard's jid matches db_jid. The class is being renamed to PhoneNum, and ConferenceMemberInfo to ConfMemberInfo. This fragment does not use the member-info type, so here I only change the import and the loop's element type. The loop logic and the Chinese comment stay as they are.

Changing the call sites is the simplest approach. A thin subclass or alias under the old name would keep two names alive, which defeats the point. Other files need the same edit: ConferenceControllerFragment uses both types in its fields, casts and nested loops. The renamed class files, and probably any AIDL declarations or other references, still need a look. There is no behaviour to test. A clean build is what confirms that no reference to the old names is left.